The bottom sheet's anchor setup is written against our own `SheetStateSink` interface and not against Compose's draggable anchors builder. Because of that, the configurator cannot be passed straight to Compose's anchored-draggable API. It should build the FULL, EXPANDED and COLLAPSED anchors directly in Compose's anchor configuration.

Right now `BottomSheetConfigurator.invoke` casts its argument to `SheetStateSink` and calls `setAnchor` three times. It registers `PanelState.FULL` at 0 only when `includeFull` is true, then `EXPANDED` at 0, then `COLLAPSED` at `collapsedOffset`. The anchors are right. The problem is the receiver: Compose's `DraggableAnchors` builder hands the lambda a `DraggableAnchorsConfig`, so the cast to our sink type would fail. I'll switch the cast to `DraggableAnchorsConfig`, add its import, and replace each `setAnchor` with `at`, keeping the same arguments and the same order. The alternative is an adapter that wraps the Compose config in a `SheetStateSink`. That keeps a layer that does nothing useful, so I'd rather target the builder directly.

The conditional FULL anchor stays as it is. Every call site that built a sink for this configurator probably has to move to the Compose builder, and `SheetStateSink` may end up unused; both need a look. A test should build anchors with `includeFull` true and false. It should check that FULL appears only when requested, that EXPANDED sits at 0, and that COLLAPSED sits at the configured offset.